The country registration bottom sheet's view model still sits on the older country base view model, while the login screen is moving to the newer Log40 base. Its state tracks loading as a plain boolean rather than a load state, and it gets no dispatcher provider the way the one-time-password view model now does. I want it moved onto the newer country base so the sheets share one state and loading model. The Koin modules and tests must keep building it with the same six arguments they pass today.

Today CountryRegistrationViewModel extends the older country base, imported from ScCountryBaseViewModel. It seeds its state with a lambda that copies route.selectedCountryId into selectedId. Its reducers use the it.copy form: the SearchChanged action sets searchQuery, and the safeLaunch onComplete clears a loading flag. Errors in that launch send the Logout side effect. Its primary constructor takes the event channel, the saved-state handle, the string provider, the route and the two sources, and nothing else.

I am moving the class onto Log40CountryBaseViewModel. Under that base, updateState takes a reducer with the state as its receiver, so the reducers become copy(...) calls. Completion becomes loadState = LoadState.Success instead of loading = false. The state factory becomes a plain CountryRegistrationState(), with no selectedId taken from the route. Before I rely on that, I need to check where the preselected country now reaches the state, since the route still carries selectedCountryId. Probably the bind or the state's defaults cover it, but that needs a look. The Logout side effect on error stays as it is.

The sheet also takes a DispatcherProvider, imported here as RouterHolder and held in a private tracker field, to match the pattern in OneTimePasswordViewModel. I could give the parameter a default value. Instead I add a secondary constructor that keeps the current six-parameter shape and builds RouterHolder() itself, as the OTP view model now does for its config store and dispatchers. That keeps the Koin modules and tests compiling without edits, even though nothing in the sheet reads the dispatchers yet. It also keeps the full parameter list explicit in one place.

eventChannel has to stay a public val, because the sheet's result callback (SwitchingSupplier) reads it from outside the class. I note that beside the parameter so nobody makes it private. The resources getter that ActionDispatcher2 reads is unchanged. The rest of the project needs a sweep: CountryRegistrationState has to expose loadState and whatever the new base expects, and any UI code still reading the old loading flag must switch to loadState.

For tests, I want to pin down several things. Building the view model through the six-argument constructor must work. After the observation launch completes, loadState must be Success. A failure there must emit Logout. SearchChanged must update searchQuery. Dismissed must still deliver a null result through the event channel. I also want one test that opens the sheet with a selectedCountryId in the route and checks that the selection shows up in state, so the dropped seeding cannot quietly lose it.